The 用户 tab of the discover search shows nothing, even when the server returns matching users. Searching a name should list each found user, and tapping a user's avatar should open that user's homepage. Tapping the follow control on a row should follow or unfollow. Without this, people can't find and reach other users through search.

In UserSearchFragment the list is a MultiTypeListAdapter wrapped in an LRecyclerViewAdapter, but nothing is registered for UserSearchVo. The presenter's results probably have no binder to render them, so the tab stays empty. I'll register a binder for UserSearchVo with a click callback. The callback receives the view and a position. That position counts the refresh header the wrapper puts first, so the item is taken with getItemAt(position - 1). If I forget the offset, a tap opens the wrong user, or fails on the last row. In the callback, a tap on R.id.avatar starts HomepageActivity with user.uid. Any other view goes to the existing onFollowClick, passing followStatus == 0 so it follows when the user is not yet followed and unfollows otherwise.

The test drives DiscoverSearchActivity. It types a name, fires IME_ACTION_SEARCH against a stubbed /notify/search, and expects the row text "江湖(7)". It then taps the avatar and checks that the next started activity carries EXTRA_USER_ID "w1". That check confirms the header offset and that the uid mapping comes from userUuid.